With access granted, the payment settings page opens the PIN page in change-PIN mode every time it resumes. That includes coming back from the PIN page itself, so users land in a loop. The PIN page should open automatically only the first time.

Right now `onViewResume` in `PaymentSettingsController` checks only `hasAccess` before calling `navigateToPinPage(PinMode.CHANGE_PIN)`. That getter reads `givingRepository` on each access, so it stays true after the user returns from the PIN page. The next resume then pushes the PIN page again. Nothing records that the automatic navigation already happened. I could tie the check to something in the repository, but the intent is per-screen: open once for this controller's lifetime. A private boolean field on the controller matches that. I set it before navigating so a re-entrant resume can't fire twice.

Edge cases: if access is false on the first resume and granted later, the flag is still unset, so the first resume with access still opens the page. The flag is not saved anywhere, so a newly created controller opens the page again. That is probably fine. Tests should cover these cases. Two resumes with access should navigate exactly once. A resume without access followed by one with access should navigate once, on the second resume.